The title bar widget's custom XML attributes for the title and the right-hand text use generic names that probably collide with same-named attributes from other libraries during resource merging. Layouts should instead set them as `title_text` and `right_text`. An omitted value should still show an empty string.

Right now TitleView inflates LayoutCommonTitleBinding and reads two strings from the TitleView styleable: `TitleView_title` and `TitleView_rightText`. A missing value falls back to "" through the elvis operator. Both results go into `titleTvTitle` and `titleTvRightText`. A bare `title` attribute is probably what collides with an attr of the same name from appcompat or material and breaks the build. So I rename both attributes to `title_text` and `right_text`, which also gives them the same snake_case style. I could declare the styleable on a shared existing attr instead, but that would tie the widget's format to another library.

The empty-string fallback and the binding assignments stay as they are. The declare-styleable entry needs the new names, and every layout that uses `app:title` or `app:rightText` on TitleView needs a look and an update, or it will quietly show blank text. A test should inflate a layout that sets both attributes and check both TextViews, and also check that omitting them leaves both empty.